The location tracker stops its updates when the activity that created it is destroyed, but to notice this it hooks into application-wide activity callbacks. That means implementing a long list of empty callback methods, comparing every destroyed activity against the owner, and unregistering by hand. I want the cleanup tied directly to the owning screen's own lifecycle, so the code is shorter and easier to follow, with the same behaviour.

Right now GPSTracker asks for location updates with the given activity's main looper. Then it registers an Application.ActivityLifecycleCallbacks on activity.getApplication(). Six of its seven methods are empty. onActivityDestroyed checks whether the destroyed activity is ours. If it is, it calls locationManager.removeUpdates(GPSTracker.this) and unregisters itself. The behaviour I want is only "stop when this screen dies". Watching every activity in the process to get it is roundabout, and forgetting the identity check or the unregister step would be easy to get wrong.

The plan is to cast the activity to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy calls removeUpdates. The lifecycle registry is owned by the activity, so no identity comparison is needed. Manual removal should probably be unnecessary too, because the registry dies along with the activity. A comment will say that updates end with the screen that requested them. After this, the Application import goes. The Activity and Bundle imports may still be needed elsewhere in the file, so I'll check before removing them. NonNull, DefaultLifecycleObserver and LifecycleOwner get imported.

The cast is the real edge case. A plain android.app.Activity is not a LifecycleOwner, so passing one would throw ClassCastException. The callers probably pass an AppCompatActivity or ComponentActivity, but I still need to check each caller. The androidx lifecycle dependency must also be available in the build. A test should check two things: updates are removed once the owning activity reaches DESTROYED, and destroying some other activity leaves them running.